The detail screen's sharing code imports the HTTP request, callback, API URL and JSON helpers from short, unclear package names. The project is moving these helpers to descriptive packages, so these imports must follow for the screen to keep compiling. The fallback share cover image also hardcodes a server address; it should use the app's configured server instead.

Right now LowerXiangQing pulls HttpRequest, ApiUrls, ResultCallback, JsonObject and JsonParser from one- or two-letter packages whose names say nothing. Those helpers are being moved into packages named http, api, callback and json, and sibling activities are getting the same import updates. Only the imports move here. The call sites keep the same class names, so nothing else in the file should need touching, assuming the moved classes keep their method signatures, which I still need to check.

The share click handler swaps an empty imageUrl for a default cover. That URL has a literal host and port baked in, and MultiWebActivity has the same string, so I'll build both from the shared server base setting plus the image path instead of copying the address again. The path I'm appending has no leading slash, so I need to confirm the configured base ends with one. The check stays as it is: only an empty string is replaced, and a null imageUrl passes through unchanged. A test should confirm that an empty cover URL turns into the server base followed by the ghappImage path, and that a non-empty URL is left alone.